In the audit records list, the expanded state of a card's reason panel sticks to the recycled card rather than to the record. If I open the reason on one record and scroll, another record that reuses that card can show up already expanded. When I scroll back, the record I actually opened is often collapsed again. Each record should remember whether its reason panel is open, separately from which card happens to display it, so scrolling never opens or closes panels on its own.

Today the bind method in AffairsRecordAdapter reads expansion from holder.mTvViewReason.isSelected() and expands or collapses mExLayout to match. The expansion update listener, set afterwards, flips that selected flag when the layout reaches state 0 or state 3. Both the flag and the listener belong to the ViewHolder, and the RecyclerView reuses holders across positions. So a holder that was expanded for row A keeps its selected flag when it is rebound to row B, and B opens. Meanwhile A has no record of its own, so when it comes back on a different holder it takes that holder's flag instead.

I want the state keyed to the row. I'll keep a set of expanded RowsBean objects. The listener adds the row at state 3 and removes it at state 0. Bind then copies set membership into the selected flag before the existing expand/collapse branch. I'm using an identity-based set because I can't rely on RowsBean having useful equals or hashCode, and two records with equal fields must not share a state. I'm not keying by position because positions shift when items are inserted or removed. I'm also not writing into rowsBean.isExpand(). That value is already passed to the first collapse call, and its meaning there is unclear, so reusing it risks changing that behaviour. It probably also comes from the bean's data, so it is better left alone.

There is an ordering trap. Bind calls holder.mExLayout.collapse(rowsBean.isExpand()) early on, while the holder still carries the listener from its previous row. If that collapse reports state 0, it would remove the old row from the set and wipe the state I'm trying to keep. So I clear the listener before that call. I then install the new listener, capturing the current rowsBean, ahead of the final expand or collapse. Any event from that call then records against the right row, and it agrees with what is already in the set.

One edge case remains. When setDatas replaces the list, the old bean objects stay in the set. Those rows simply start collapsed when new objects arrive, but whether the set should be cleared there still needs a look. A test should expand row A, scroll until A's holder is rebound to row B, and check that B is collapsed. It should then scroll back and check that A is expanded. It should also confirm that tapping the reason link still toggles correctly after a rebind.